The Instant Run hooks in this class, TIOScanner$2, and in the other scanner, resource and activity classes call a dispatch method on IncrementalChange named _access$dispatch. That name does not match the method the interface declares, so these classes do not compile or link against it. When a patch is loaded, the constructor and run() should route through the interface's real dispatch entry point, just as they are meant to.

Each hook reads $change into a local. If the local is non-null, the constructor makes two calls on it: "init$args" first, which returns an array whose element 0 holds the body arguments, and then "init$body" with slot 0 set to this. run() makes one "run.()V" call. Every one of those calls goes through _access$dispatch. IncrementalChange is probably declared with access$dispatch, without the leading underscore, so the references here point to a method that does not exist. The logic around the calls looks correct. Only the method name is wrong.

The fix is to rename the call to access$dispatch at all three sites in this file. I am not adding an underscored alias to the interface, because that would give every patch class a second method to implement. The same rename is needed in TIOScanner$1, TIOScanner4, BuildConfig, R and its R$string inner class, PeripheralActivity$6, and probably other generated stubs. I will search the whole project for _access$dispatch so that no call site is left behind. The descriptor strings, the argument arrays, the order of field assignment before the check, and the early return all stay as they are.

To test it, the project needs to build cleanly first. Then I will inject a stub IncrementalChange into $change and check three things. Constructing TIOScanner$2 should call access$dispatch with the init$args descriptor and then the init$body descriptor, and the body array should have this in slot 0. run() should dispatch "run.()V" and must not reach the listener. With $change null, run() should still run its normal listener path.